The order history tab fragment still casts every findViewById result to the view type explicitly. The casts are redundant on current SDKs and add noise and lint warnings. The code should be tidied so these lookups read cleanly, matching the cleanup under way in the point history screens, with no change in behavior.

Right now TabOrderHistory casts each lookup before assigning it. In its setup code, tabHost is cast to TabFragmentHost, llOrderType to LinearLayout and txtOrderType to TextView. In setupTab the tab label is cast to TextView. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so each cast only repeats what the variable's declared type already says. The IDE flags them as redundant. I'm dropping the casts and leaving everything else alone: the FlavorType check, the visibility toggling, the hint and the click listener stay exactly as they are.

One edge case needs care. Inference only works because the target type is explicit. tabHost is a field, so I'll confirm it is declared as TabFragmentHost, not a supertype. If it were a supertype, removing the cast would change the inferred type, and I'd need to keep it. A wrong layout id would fail at runtime with a ClassCastException whether or not the cast is written, so that behavior doesn't change. No new test is needed. A clean compile plus a quick look at the tab labels and the order-type row is enough.